Our Robolectric tests each keep their own copy of a helper that walks the view tree to find a view by class or by text. Some copies also match views that are not visible, so a test can pick a hidden "Jewelry" label or button. We want one shared lookup, used everywhere, that only finds views that are actually shown.

Today TestEnv.withText returns the first TextView under a view whose text matches, visible or not. HomeTest has a private find by text. ProductDetailTest exposes a static find by class, which WatchTest imports, and StoreDepartmentGridAdptTest has its own private copy. SettingsJobTest probably has yet another helper for WebView. None of these check visibility. In BackgroundJobTest, the await for "Jewelry" and the click on that view's parent could therefore hit a hidden view. I want a single generic TestEnv.find(view, type, text) that walks depth first, requires View.VISIBLE, and matches text only when text is non-null. I will add an overload that takes an Activity and searches its decor view.

A non-null text with a type that is not a TextView would fail the cast. Every caller that passes text asks for TextView, so that is fine. Here I swap the two withText calls for find with TextView.class and add the TextView import. The other callers move over too, WatchTest passing null text. The existing tests that await "Jewelry" and then click it pin the behaviour down.